The chart code reaches into MPAndroidChart through identifiers whose meaning is unclear: methods like `xbXo3B9RGme9kmWk()` and fields like `VSma3LnqMvldAworse0BYcgK`, plus in-project holder types such as `Units.ViewPort` and `ChartAnimations.ChartRenderer` where the library's own classes belong. No one can tell what a line does without tracing it back, and the code does not line up with the library documentation. The bar chart, pie chart and chart fragment should use the library's real types and member names directly. What users see must not change: the same data refresh, zoom reset, axis styling and 1.5 s grow animation.

When the bar chart updater runs, it does one of two things. If data already exists, it swaps the entry list into the existing data set, recalculates min/max and calls an unclearly named chart method that evidently tells the chart its data changed. Otherwise it builds fresh labelled data. It then enables fit-bars, clears any highlight and resets zoom and translation. To do that it copies the viewport's touch matrix into a buffer, zeroes a nine-float buffer and reads the matrix values back into it. It forces translation to 0 and scale to 1, refreshes the viewport and recalculates offsets. After that it turns off grid and axis lines on both Y axes and the X axis. Last, it drives `phaseY` from 0 to 1 over 1500 ms with an `ObjectAnimator`.

None of that is wrong as behaviour. The problem is that every library member goes by a name that says nothing, and the helper types `Units.ViewPort` and `ChartAnimations.ChartRenderer`/`EasingHolder` sit between the code and MPAndroidChart. Each of those names maps to a known library member. `mViewPortHandler` is a `ViewPortHandler`. The matrix buffer is `mFitScreenMatrixBuffer`, the touch matrix is `mMatrixTouch` and the value buffer is `valsBufferForFitScreen`. The two scale fields are `mMinScaleX`/`mMinScaleY`. The axis flags are `mDrawGridLines`/`mDrawAxisLine`, and the animator is `mAnimator` with its `mListener`. The methods become `notifyDataSetChanged()`, `highlightValue(null, false)` and `calculateOffsets()`. I take the holder's interpolator to be `Easing.Linear`, which works as a `TimeInterpolator`.

I could go further and replace the manual matrix reset with the library's own fit-screen call, and the hand-built animator with `animateY(1500)`. I won't, on purpose. The aim is readability with identical behaviour. The manual reset writes only translation and scale. As the comment says, the skew and perspective cells keep what the touch matrix held. It also writes the minimum-scale fields, not the current scale. A higher-level call might do something slightly different there. So I keep the exact sequence and only give it true names. The comment text that mentions `vp.matrix` also has to say `vp.mMatrixTouch` so it stays accurate.

A few things need care. The `ObjectAnimator` finds `phaseY` by reflection, so `ChartAnimator` has to expose a matching setter, or the animation silently does nothing. The update listener has to be the one that invalidates the chart, or bars won't redraw during the animation. Zeroing the value buffer before `getValues` is redundant, since `getValues` fills all nine cells. It does no harm, so I leave it. I also need to confirm that the fields I touch directly, like the matrix buffer and viewport handler, are reachable from this class, because some of them may be protected in the library.

The same renaming has to happen in the other chart code. The pie chart updater uses the same interpolator holder and a `ChartAnimations.PhaseAnimator` animator holder, the description and legend flags, highlight indices and a dp-to-pixel helper. The chart fragment implements the value-selected listener and configures `YAxis`, `XAxis` and `Legend` fields. Once nothing refers to the `Units` and `ChartAnimations` holders, they are probably dead code. I need to check for any remaining callers before removing them.

A test should pin down the visible state after the updater runs. On the viewport matrix, translation should be 0 and scale 1, and min scale X/Y should be 1. Grid and axis lines should be off on all three axes and no value highlighted. The started animator should target `phaseY`, have a 1500 ms duration, use a linear interpolator and end at 1. For the update path, the data set's values should be the new entries and the chart's bounds recalculated.